When a user cancels a SAP HANA restore, the remote restore running on each host does not reliably abort. It only ends once the whole job is stopping, so a cancel request can leave remote work running longer than wanted. The same gap exists in the Oracle, InterSystems Caché and OS volume restore and mount steps. Cancelling a recovery job should abort the remote operations promptly and the same way for every application type, and recording a partial failure should keep working under the updated job context.

Today the inner CallBack in SaphanaRestoreStep implements RemoteExecutorCallBack directly. It keeps a host name for labelling progress, and its isCancelled returns vnajc.isStopping(). The remote executor polls this to decide whether to abort, so it is tied to the job's stopping state and not to an explicit cancel. I want it to follow vnajc.isCancelling() instead. I am also making CallBack extend the shared ApplicationCallBack from the cal helper package, so that common callback behaviour lives in one place and is not rewritten in every step. The Oracle, Caché and OS volume steps get the same treatment, which keeps cancellation semantics the same across applications.

The job context's setDependencyFailed now takes an extra leading argument. At the partial-failure branch, where successDbIds is smaller than the database list, I pass null for it. That keeps the current behaviour of marking the failed databases with a RecoveryJobException, and the error message posted there stays as it is. I still need to check that ApplicationCallBack leaves isCancelled and statusUpdate for subclasses to override, and that a null first argument is accepted. A test should confirm that isCancelled becomes true when the context is cancelling, and that a partial failure still passes exactly the failed databases to setDependencyFailed.